The download updaters reach straight into their fragments' internal state, reading fields like the file list and the adapter directly. This ties every updater to how each fragment stores its rows, so a fragment cannot change or hide that storage without breaking callers. The updaters should read a fragment's list and adapter through the fragment's own accessors, and reset or refresh download progress on matching rows exactly as they do today.

Today PolishDownloadUpdater, as a Runnable, switches on mode. In case 0 it walks polishFileFragment.fileList, and for each bean whose uniqid equals the task's bean it sets progress and status to 0. It then calls notifyItemChanged on polishFileFragment.adapter at fileList.indexOf(bean), if the adapter is not null. The default branch follows the same pattern but sets other status values. Because both fields are read directly, the fragment cannot make them private or change how it keeps them. The sibling updaters (ContentDownloadUpdater, SourceDownloadUpdater, TextVideoDownloadUpdater, SubtitleDownloadUpdater) are being moved the same way, so this file should use PolishFileFragment's getItems() and getAdapter() in place of fileList and adapter.

I am swapping field reads for accessor calls and nothing else: the loop bounds, the uniqid matching, the status and progress values, and the null check on the adapter all stay as they are. I am not touching the indexOf lookup either. It still returns the first equal element, so the notified row may differ from the loop position if entries repeat. That is separate from this refactor. The accessors should probably return the live list rather than a copy, since the loop changes beans in place and indexOf has to find them; I still need to check that. A test should confirm that a matching bean's progress and status are reset, and that the adapter gets notified at that bean's index.